The navigation destination class that renders one screen per variant is typed against short, opaque names. The controller is an i0_2, the composable scope is a q.o_2, and the back-stack entry is a v4.n_2 whose arguments are read through a bare f() call. Nobody reading the class can tell that these are a navigation host controller, an animated content scope and a back-stack entry. I want the class, and the sibling navigation content classes, to use the real androidx Navigation and Compose animation types, so the code is readable and checked against the library API. Behaviour must not change.

NavGraphContent2 implements Function4. It has two constructors. One takes AdSettings, a controller and a variant int. The other always fixes variant 0, the navigation menu destination. render switches on variant. Each branch null-checks the scope and the entry, then calls a page. The details branch pulls six values out of the back-stack entry's arguments: deviceName, deviceDistanceInRssi, deviceDistanceInMeter, bluetoothAddress, deviceType and isBleScanner. It calls f() afresh each time and null-checks the bundle, so missing values stay null and isBleScanner stays false. invoke casts its Object parameters to the scope and entry types and passes them on.

The trouble is naming. i0_2, q.o_2 and v4.n_2 say nothing, and f() hides that this is the accessor for the entry's argument bundle. These are the NavHost composable lambda's receiver and argument, so they are AnimatedContentScope and NavBackStackEntry, and the controller is a NavHostController. A reader can't check that the argument keys line up with the route declaration when the accessor isn't recognisable.

My plan is to swap the types in place. The field and both constructor parameters become NavHostController. render takes AnimatedContentScope and NavBackStackEntry, and invoke's casts change to match. Each f() call becomes getArguments(). I could instead wrap the opaque types in an adapter, or cache the bundle in a single local. I'm avoiding both. The first adds indirection over types that already exist, and the second changes structure I'd rather leave alone in a rename pass. The repeated calls return bundles with the same contents, and keeping them means the null handling reads exactly as before.

This only works if the whole codebase agrees. MainScreenContent and SelectFileContent take the same controller and the same render signature, so they have to move together. SelectFileContent casts its untyped state to the controller before building NavPopBackAction, so that cast also becomes NavHostController. NavPopBackAction's constructor then has to accept NavHostController, which I still need to look at. So does every call site that builds these classes with the controller from rememberNavController. DeviceListScreen is swapping its own opaque Compose state types in the same spirit. Any remaining reference to i0_2 will show up as a compile error, which is the point.

There is one edge case. invoke's casts now fail with ClassCastException if the host ever hands over something that isn't an AnimatedContentScope or NavBackStackEntry. That is the same failure as before, just under a named type. For tests, I'd want a navigation test that moves to the details destination with all six arguments and checks they reach the screen unchanged. I'd add a second case with the bundle missing or keys absent, checking that the strings come through null and isBleScanner false. A third check would confirm that the two-argument constructor still renders the menu destination.